The bottom-tab factory has needless clutter. `createTab` stores its `when` result in a temporary variable only to return it, and `createTabs` collects tabs into a list called `cacheList`, although nothing is cached. The code should read plainly, with no change in behaviour.

Right now `createTab` evaluates `when (bean.id)` into `itemBean`, which is either a configured `FragmentTab` or null for unknown ids, and then returns that variable. The indirection adds nothing, so I'll return the `when` expression directly. Each branch already produces the value through `apply`, so the result type and the null fallback in `else` stay as they are. In `createTabs`, the name `cacheList` suggests caching, but the list is just built fresh on each call and returned. I'll rename it to `tabs`. The early return of an empty list for null or empty input and the skipping of null tabs stay as they are.

I'm not restructuring further, for example swapping the `forEach` for `mapNotNull`. That would not change the returned list from an `ArrayList`, since `mapNotNull` also builds one. It is fine but goes beyond a tidy-up. The same kind of cleanup fits nearby code: inlining the URL in `callJsGoBack` and fixing the `menuItm` typo in `ToolMainActivity`. Existing behaviour is the thing to pin down. Known ids give tabs tagged with `bean.name` (or "" when it is null), unknown ids are dropped, and null input gives an empty list.